The KuaiShou bidding client no longer lines up with the shared networking and protobuf-logging APIs that the other bidding sources (GDT, CSJ, the KS reward adapter) now use. These sources are being moved onto the same calls together. This client needs to build its protobuf request, log responses and send its JSON request the same way the other sources do, so that it compiles and behaves consistently with them.

Right now `KuaiShouBiddingClient` builds its protobuf call through `ProtobufRequest.create(...)` followed by `withRequest(...)`. It logs the decoded response by calling `JsonFormat.printToString(response)` as if that were a static method. For the JSON path it constructs `unnamed.BaseRequest(1, logTag, requestBody, ...)`, where the `unnamed` qualifier is unclear. The companion sources are already being switched to an instance-based JSON formatter, `new JsonFormat().printToString(...)`, and to `ApiJsonRequest` in place of `BaseRequest`. I want KuaiShou on those same APIs so all the bidding clients share one request and logging path.

The change is narrow. I rename the builder call to `setRequest`, create a `JsonFormat` instance at the log site, and swap the constructor to `ApiJsonRequest` with the same arguments. I don't want to add a static shim on `JsonFormat` or keep a `BaseRequest` alias, because the other files are moving away from those forms and a shim would leave two paths alive. The JsonFormat call sits inside a logging branch, so creating a fresh instance per response only costs anything when logging is on. I still need to confirm that `ApiJsonRequest` takes the same argument order, method code 1 first, and the same listener types as `BaseRequest` did. I also need to check that `setRequest` returns something the existing `(ProtobufRequest)` cast still accepts. A test should show the protobuf request carries the built `Req` and that the JSON request still reaches the success callback.